In HttpClient, the catch blocks around the user-agent lookup name their exception "ignored", yet they log it with Log.e. The name suggests the error is thrown away when it is in fact reported. The blocks should use a name that matches this behaviour, as the same pattern is being tidied elsewhere.

The user-agent setup tries two sources. On JELLY_BEAN_MR1 and later it first calls WebSettings.getDefaultUserAgent. If userAgent is still null, it builds a throwaway WebView, reads its settings, and destroys the view in a finally block. Each attempt catches Throwable under the name "ignored" and then passes it to Log.e(HttpClient.class, ...). That is the problem: the name says the exception is dropped, but the code logs it as an error. A reader skimming for swallowed exceptions would be misled. Renaming both catch variables to "e" makes the name match what the code does. The TypefaceCache catch blocks, which use "ignore" the same way, get the same rename.

I am keeping the behaviour exactly as it is. Both sources are still tried in the same order, the WebView is still destroyed in finally, and failures are still logged and swallowed. This is a naming fix only, so no new test is needed.